The exhibitor screen no longer builds or behaves consistently with the rest of the app. Its category and tag loading chains start with a separate loading state type that sits apart from the category and tag result types. That type is going away from both repositories, as it already has from the room repository. The screen also still goes through the old in-house event hub for its feature-flag signal and its unsubscribe. The screen should emit its loading, result and error states as one result type per stream. Its events should use the app's shared event bus so that other listeners actually receive them.

Right now `DorteRexFragment` builds two streams, one for categories and one for tags. Each reads either the cached list or, on refresh, clears the store and fetches. Each maps the outcome through mappers such as `CachedResultMappers.EXHIBITOR_CATEGORIES`, `RemoteErrorMappers.EXHIBITOR_CATEGORIES` or `TagCacheMapper.INSTANCE`, and then prepends `ExhibitorCategoryRepository.State.Loading` or `ExhibitorTagRepository.State.Loading`. The error mappers return `ExhibitorCategoryResult`, but the loading marker is a different sealed class. So the stream mixes two unrelated types, and the observer has to handle both. `State` is being removed from both repositories, the same way `RoomUseCase` drops its own `State`, so these references would stop compiling anyway.

My fix is to start each stream with the `Loading` case of its own result type: `ExhibitorCategoryRepository.ExhibitorCategoryResult.Loading` and `ExhibitorTagRepository.ExhibitorTagResult.Loading`. The other view models already use this pattern, for example `RoomUseCase.RoomResult.Loading` and `EntityHoverResult.Loading` in the group chat view model. I don't want to keep a shared `State` class around, because it keeps the stream typed too loosely. I also need to confirm that both result classes really declare a `Loading` object. I also need to check that the category and tag list view models, whatever observes these streams, handle `Loading` as a result case rather than matching on the old `State`. The scheduler setup stays as it is. Work runs on `SchedulerProvider.io` and results are observed on `SchedulerProvider.get()`.

The second problem is the event hub. `onStop` unregisters through `EventHub.getDefault()`, and the connectivity branch posts a `FeatureFlag` through it: `enabled = false` when connected, `enabled = true` when not. I'm switching both to `org.greenrobot.eventbus.EventBus.getDefault()` so the flag reaches subscribers on the shared bus. The register call lives elsewhere in the fragment, probably in `onStart`. It needs a look so that registration and unregistration go through the same bus. If they don't, the fragment's own subscriptions silently stop working. Any `@Subscribe` methods in the fragment may also need the greenrobot annotation. The connected and not-connected logic itself stays unchanged, including its redundant `else if (!isConnected)`.

For tests, I want to pin down three things. The first emission of each stream, on both the cached path and the refresh path, is the result type's `Loading`. A thrown error in either path arrives as that type's `Error` case. A connectivity change delivers a `FeatureFlag` with the expected `enabled` value to a subscriber registered on the default greenrobot bus. I'd also cover the refresh path clearing stored categories or tags before the fetch, so that a failed refresh leaves nothing stale behind.